The background-jobs test for the "Отложить" (postpone) notification action only checks that the action dismisses the notification and opens an activity carrying the request id. It never checks that postponing actually works. After the app opens, the user should get a date picker, and choosing a later date should reschedule the repair request. The test should cover that whole path, so that a break anywhere between the tap and the saved new date gets caught.

Today the test sends the "Отложить" action's intent and asserts two things: the started notification is gone, and the next started activity carries `postpone_request_id` equal to the request id. Then it stops. Whatever MainActivity does with that extra goes unverified. A regression where the activity ignores the id, shows no picker, or never writes the new date would still pass. I want the assertion to reach the user-visible outcome: the request's `scheduledDate` changes.

So I keep the intent in a local variable and still check the extra. Then I launch MainActivity with that intent through `Robolectric.buildActivity(...).setup()`, so the activity goes through a normal startup. The picker may appear only after asynchronous work, so I use `waitFor` until `ShadowDialog.getLatestDialog()` is a platform `DatePickerDialog`. This probably assumes MainActivity uses that dialog type, which still needs a look. I move the date five days ahead of today and call `updateDate` with a zero-based month, because the month is an easy off-by-one. Then I click the positive button and wait until `get(id)!!.scheduledDate` equals the ISO string of the new date, since the save is likely asynchronous. The new imports are the only other change this file needs.